The ad controllers depend on several overlapping helper classes for the same two jobs: producing the event and error strings they report, and converting screen measurements. The interstitial express controller uses one pair of helpers, and sibling controllers use others. Having several copies means fixes have to be made in many places and the copies can drift apart. The interstitial controller, along with the other ad controllers, should use a single shared string helper and a single shared screen helper. Error codes, reported messages and the computed ad size must stay exactly as they are now.

NativeExpressAdController loads an interaction express ad and reports lifecycle events through reportEvent. It reports load errors, clicks, shows, render failures, and download finished, failed and installed. Every event name and subtype it reports, and several error messages, come from ByteStrings.decode called with two byte arrays. The download callbacks also pass a format string from that call to String.format. When sizing the slot, it reads the screen width through DisplayUtils.getScreenWidth. It then subtracts DisplayUtils.dpToPx(activity, 20.0F) twice, once for each side's padding, and converts the result back with DisplayUtils.pxToDp.

The trouble is duplication across the codebase. The banner loader goes through StringCipher.decode, FeedAdController through ByteStringCodec.HashUtils.hashBytes, and NativeAdAdapter2 through StringCodec.Decoder.decode. Each of them does the same kind of byte-pair-to-string call, and DisplayUtils shows up in several places. I want all of them to go through one helper in ad.codec, HashUtils.hashBytes, and one screen helper, app.support.ScreenUtils. The name hashBytes is unclear for what these call sites use it for. It is the entry point the shared code exposes, though, so I am following it rather than adding yet another wrapper.

I considered keeping ByteStrings and DisplayUtils as thin forwards to the shared classes, which would keep this file untouched. I am not doing that, because the forwards would just be one more layer to drift, and the point is that controllers depend directly on the one shared implementation. So the fix in this file is mechanical. The two imports change, and every ByteStrings.decode call becomes HashUtils.hashBytes with the very same byte-array arguments. getScreenWidth, dpToPx and pxToDp move to ScreenUtils with unchanged arguments. Nothing else in the control flow moves. The error codes 2300 for load and render failures and 2301 for an unsupported render type stay as they are. onError still forwards the SDK's own message as the event detail and to dxCallback.

The main risk is behavioural equivalence. I still need to check that HashUtils.hashBytes returns the same string as ByteStrings.decode for the same inputs, including empty arrays. If it returned a digest instead, every reported event name would change silently and the download callbacks would no longer put fileName and appName into their text, since String.format ignores extra arguments. The same goes for ScreenUtils: dpToPx and pxToDp must round the same way as DisplayUtils, or acceptW shifts by a pixel or a dp. The interaction-type branch further down would then size the slot differently. I also need to check that pxToDp accepts the same numeric type, since acceptW is reassigned from its result.

Beyond this controller, the same swap has to go into the banner loader, FeedAdController and NativeAdAdapter2, plus any other controllers still importing the old helpers. Once nothing references ByteStrings, StringCipher, StringCodec.Decoder, ByteStringCodec or DisplayUtils, they can probably be deleted, but I will search the whole project first.

A test should pin down equivalence rather than the plumbing. For a few byte-array pairs, including empty ones, HashUtils.hashBytes should produce what the old helper produced. For a fixed display density and width, the computed acceptW should match the previous width minus twice the 20dp padding converted back to dp. At the controller level, a fake callback should see code 2300 with the SDK message on load error, and code 2301 when the render type is not 1. The download callbacks should format fileName and appName into the same text as before.